The coupon and voucher views size the price and discount text ("¥" plus an amount, or a number plus "折") through several different helpers: createSizedText, buildSizeSpan and buildSizedText. They all take the same arguments and do the same job. Every one of these views should get its sized spans from one shared helper, so the coupon text renders the same everywhere and only one place needs upkeep.

In SettlementCouponBillVH, the money text is built by appending sized spans to a builder. When getCouponApplyMoneyType() is 2 or 3 it appends the amount at 26 and "折" at 16. Otherwise it appends "¥" at 16, with the boolean flag set to true, and then the amount at 26. All of these calls go through TextSpanUtils.createSizedText. Other coupon views do the same thing through TextSpanUtils.buildSizeSpan or buildSizedText, with the same text, size, flag and context arguments. Having three names for one operation is the cause of the drift. I'm replacing every call with DpSizeSpan.createSpannable and importing that class instead of TextSpanUtils.

I'm keeping the call shape identical so each call site is a straight swap. The sizes 26 and 16, the true flag on "¥", and the order of appends stay exactly as they are. The plain " " that some of the voucher adapters insert after "¥" also stays.

Things still to check:
- The name suggests DpSizeSpan treats the size as dp, like the existing helpers probably do. I need to confirm that, otherwise the coupon text will change size.
- MagicVoucherDialogAdapter stores the result in a SpannableString, so createSpannable must return something that fits that type.
- Every other user of the TextSpanUtils helpers needs migrating too, before those helpers can be removed.

A test should check that the discount path and the price path each produce the same text, span sizes and flags as before.